The batching loop in the doFreezeVAQuota helper of WTABMServiceHelper names its per-batch variables with the misspelling "chunck". The names should be spelled correctly so the code reads cleanly and matches the naming cleanup going on in the other service helpers. Behaviour must stay exactly the same.

The loop walks idList in steps of size. For each step it takes a subList view from i up to the smaller of i + size and the list size, and passes it with operationType to invokeBizService ("wtc", "wtabm", "IVaService", "doFreezeVAQuota"). A non-null result is merged into resultMap with putAll, so a later batch overwrites repeated keys. The two locals, idChuncks and chunckResultMap, are misspelled, and the first is plural even though it holds a single chunk. I'll rename them to idChunk and chunkResultMap. That fits the other helpers, where the vague name o becomes invokeResult.

This is only a rename inside the method body, so the arguments, the null guard and the merge order stay as they are. I'll check that each use of the old names is replaced and that nothing else in the file uses them. A test should pin the existing behaviour. With a mocked invokeBizService and 2500 ids, it should see three calls carrying ranges [0,1000), [1000,2000) and [2000,2500), a null batch should add nothing, and a duplicate key should keep the later value.